When someone rents a power bank and keeps the power-bank home screen open, returning the power bank does nothing visible. The screen keeps showing the station and the order, and the order's bill page never opens. The user has to leave the screen and come back before it shows the scan card, and then find the bill on their own. The wanted behaviour is that, while the screen stays open, the app notices the return, moves the screen back to its scan card, and opens the returned order's page with its fee. Once the order is over, the app should also stop checking on it.

Today, when a rental ends, `CdbOrderStateHandler` clears the host's order detail, asks for a user refresh and calls `ShareEventHelper.setOrderId(activity, orderId)`. It then goes on to the coupon check and `setOrderIdAlt`. Nothing in that path tells an open power-bank home that its order is finished. The current test hides this. It destroys the home, returns the power bank, builds a fresh home to see the scan card, and then builds the `OverOrderActivity` intent itself. So the test checks a reopened screen, not the one the user was looking at.

The cause seems to be two things. First, the order's long polling is probably tied to the host being in front. Once `ProtableBatteryHomeActivity` sits on top, nothing keeps asking about the order, so the return is never heard. Second, even when the return is heard, the handler sends the wrong signal. It sets the order id again instead of telling the home that the rent is over. I'll make `HostLiveDataBinder.observeCdbStatus` observe `ShareViewModel.orderIdNext` with `observeForever`, using the host's `cdbStatusObserver`. That way, once the host's order check or the power-bank home shows an order id, the polling keeps running while another screen covers the host. `removeCdbStatus` has to remove that observer in the same way, or the host leaks.

On the return itself, the handler will call `ShareVMHelper.changePollCdbRentOverValue(activity, orderId)`. The open home can react to that by clearing its order, showing the scan card and starting `OverOrderActivity` with the order id. The handler will then set `orderIdNext` to an empty string, so a host created later does not pick up the old id and poll a finished order. One alternative is to let the home screen poll on its own. That would duplicate the host's status flow, and the two pollers could disagree. Keeping the polling in the host and sharing the result through the shared view model fits how the app already works.

Edge cases. An empty `orderIdNext` must not start polling. I still need to check that `cdbStatusObserver` ignores an empty id. An order closed with coupon 5 skips `setOrderIdAlt`, and that should stay as it is. Because the observer is registered with `observeForever` on a shared view model from `AppViewModelManager`, it lives longer than any one screen. In tests, a host from an earlier test could still be listening to the same store. So `startedNormally` will give `AppViewModelManager.INSTANCE` a new `ViewModelStore` each time, as a fresh app start would.

The test needs a host now, since the host does the polling. It will open one with `AppOpened.home(null)` before paying the deposit, rent through the station screen, and then pause and stop the host. This mirrors the host being covered by the power-bank home. The home is built and kept open. After `GatewayServer.returnPowerBank`, the test waits in a loop. Each pass idles the main looper for one second and looks at `getNextStartedActivity` on the home, until an `OverOrderActivity` intent shows up.

The test should pin down three things. The same home instance ends up with an empty `orderId` and no `tv_jg_id` view. The started intent's `action_bundle_data` bundle has `cdb_order_id` equal to the order shown earlier. And the bill page built from that intent shows a fee containing "1.00". The imports will follow: `Bundle` goes away because the test no longer builds the bundle, and `Looper`, `Duration`, `ViewModelStore`, `AppOpened` and `HostActivity` come in.